The generated view-binding classes for our list item layouts, such as ItemBuyBasketBinding, do not implement the standard androidx ViewBinding interface, and their nullability markers are not the androidx annotations. They use types with unclear names instead. As a result, generic code and libraries that expect a ViewBinding cannot take these bindings, and lint and Kotlin callers cannot see which values may be null. These classes should implement ViewBinding and carry the androidx NonNull and Nullable annotations. Their behaviour and public shape should stay exactly as they are.

Right now ItemBuyBasketBinding imports j0_2 and k0_2 from a package called annotation2, and b_2 from k3. It implements b_2 and overrides getRoot to return its private LinearLayout rootView. Every field carries j0_2: the root plus the eleven views that bind fills, including buyBasketLine, etCount, etPrice and the rest. So do the private constructor's parameters and the return values and inflater or view parameters of getRoot, both inflate overloads and bind. The only parameter marked k0_2 is the ViewGroup parent of the three-argument inflate. That fits the one-argument overload passing null for it.

The names of these three types are unclear. Still, the way they are used tells me what they are meant to be. j0_2 marks values that are never null, and k0_2 marks the one value that may be null. b_2 is an interface whose contract is getRoot. That is the shape of androidx's NonNull, Nullable and ViewBinding. Because the project uses these private types, a helper typed against ViewBinding, such as a base adapter or view holder that takes any binding, cannot accept these classes. Nullability-aware tooling also ignores the markers.

I will map the types one for one: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. Only the imports, the implements clause and the annotations change. I could keep b_2 and add an adapter that wraps each binding into a ViewBinding, or make b_2 extend ViewBinding. Both keep the unclear types alive and add indirection for no gain. The bodies of getRoot, inflate and bind stay untouched. The one-argument inflate still calls through with a null parent and false. The three-argument form still inflates R.layout.item_buy_basket with attachToRoot false and adds the root to the parent only when attachToParent is set. bind still tracks the missing id. So runtime behaviour does not move.

A few details need checking. getRoot declares LinearLayout, and ViewBinding.getRoot returns View. A covariant return is legal in Java, so the Override still holds. I should confirm that b_2 had no other methods that something calls, because ViewBinding only offers getRoot. The parent parameter becoming Nullable while the attach path needs a non-null parent matches what the existing comment already says. I should not tighten that contract here.

This is not a single-file job. ItemAddAccountBinding, ItemProductInfoListNewBinding, ItemEditReturnInfoBinding and probably every other binding class get the same treatment, so the codebase does not end up half on each set of types. The build needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to check in the module configuration. I also need to search for callers that name b_2 as a type, and decide whether annotation2 and k3 are still used elsewhere once the bindings move off them.

For tests, compilation covers most of this. Beyond that, I want a check that an ItemBuyBasketBinding instance is a ViewBinding and that getRoot returns the inflated LinearLayout. inflate with a null parent and attachToParent false should give a binding whose eleven view fields are all non-null. bind on a view missing one of the ids should still throw, as before. Together these confirm that the change of types left the behaviour alone.